When the server answers with a registration response, the disclosure settings held on the device stay loaded, so restrictions from before the registration keep applying afterwards. After the server confirms a registration, every disclosure should count as granted again, as it does when no disclosure map is loaded. Uninitialized devices should still be rejected exactly as they are today.

In `handlePayload`, a `RegistrationResponse` applies the risk models, stores the signature lists, merges the response map and then calls `markRegistrationConfirmed`. Nothing touches the disclosure map, so it survives the registration. I want the state manager to unload it through `disclosureService.setDisclosures(null)`, and I want that to run as the final step, after the confirmation. I am routing this through the state manager rather than reaching the disclosure service from the facade, because the facade already handles all state through it. The confirmation call stays where it is, and I will add a short comment saying `isRegistered` depends on it.

I am also switching the initialization guard in `handlePayload` and `isBiometricReady` to a `refreshRegistration` call. For now it only delegates to `requireInitialized`, so behaviour is unchanged: it still throws `InMobileFailedException` for an uninitialized device, and it still does so before the null or empty payload check. If applying models or storing a log entry throws, the flags stay loaded. Tests should check three things: disclosures are cleared after a registration response even when there is no risk model and there are no signature lists; a null payload on an uninitialized device still gives the initialization error; and `isBiometricReady` still throws on an uninitialized device.